Tidy up the bitmap-saving task. It builds the output file name and path through throwaway locals and reassignments, and it keeps a reference to the media scanner helper that nothing ever reads. Behaviour should stay exactly the same; the goal is code that is shorter and easier to read in this area and in related code across the app.

Today the background work in SaveViewBitmapUtils formats the current time with a SimpleDateFormat of "yyyyMMddHHmmss" through two single-use locals, then appends ".png". It assigns `file` from getPhotoFramesPath() and immediately reassigns it to a child File with that name. Later it stores the new SingleMediaScannerUtils in a local that is never used again. None of this is wrong, only noisy. I will inline the name expression and build the File in one step from getPhotoFramesPath() and the name. Because the call sits inside the class itself, the class qualifier can go. I will also construct the scanner without binding it, since its constructor and listener do the work.

The cleanup must not change anything. Names keep one-second resolution, so two saves in the same second still target the same file. The try-with-resources stream and the PNG compress at quality 100 stay as they are. The scanner still gets the application context and `file`. I am making the same kind of tidy-up in TextActivity, so the matching cleanup there goes into the same change. No new test is needed. At most, existing behaviour checks should confirm that the saved path and name format are unchanged.